On the Mine tab's second menu layout, the "通知管理" (notice management) entry shows the health icon instead of the notice-management icon. It looks like a mislabeled entry and doesn't match how notice management appears in the first layout. It should show the proper icon.

In MineFragment each menu layout pairs a title array with an icon array by index. tittleName2 has "通知管理" at position 3, but imgName2 has R.drawable.mine_health in that slot. The first layout, imgName1, already uses R.drawable.mine_notice_manager for the notice-management entry, and mine_health goes with that layout's health entry. So this is a copy mistake in the parallel array, not a missing resource. The fix is to swap that one element to mine_notice_manager. Both arrays keep six entries, so the index alignment stays intact.

A title-to-icon map would prevent this class of error, but it would mean reworking how all three layouts feed the adapter, which is more than one wrong icon justifies. I also checked tittleName3/imgName3 by eye and they pair correctly. A test, or a quick look at the role that gets layout 2, should confirm the fourth item shows the notice-management icon and that both arrays have the same length.